The montage view model does not set up its field definitions correctly when the class first loads. Depending on the path, loading fails or the montage columns come up empty. The field setup should run once, at class load, and leave every field array fully populated.

Java runs static initializers and static field initializers in source order. Right now the block that calls initMMFields sits near line 5190, well before the declaration of montageFieldIDs. That field is sized from showAggrNumbers, combinedTableIDWithAggrNumber and combinedTableIDs. So initMMFields probably runs while montageFieldIDs is still null, which would throw and break class loading. Or, if it survives that, the later array initializer replaces whatever it wrote with a fresh array of nulls. Either way the montage field IDs end up missing.

I could make montageFieldIDs lazy or have initMMFields allocate it. The smaller fix is to move the static block so it sits directly after the montageFieldIDs declaration. Then every static it depends on is already set when it runs. I still need to check initMMFields for any static it touches that is declared later in the file, and make sure nothing earlier in static init reads the arrays it fills. A test should load the class and check that every entry in montageFieldIDs is non-null, with showAggrNumbers both on and off.